On the drop-location screens, a place can show a filled star because it sits near a saved favourite. Tapping the star to unfavourite it often does nothing, because the delete only finds the favourite when the map centre's coordinates match the stored text exactly. The lookup should use the same "close enough" rule as the star, so that removing a favourite works whenever the star shows it as saved. Separately, the fragments' local broadcast receiver should not be registered more than once, and should not stay registered after the fragment is destroyed.

Today the favourite-id lookup in SelectDropFragment walks favPlacesArrayList and compares each stored latitude and longitude string to String.valueOf of the map centre's coordinates. Any difference in formatting or precision, such as a trailing zero or a slightly shifted centre, gives no match. The id stays "" and the caller skips the delete. The star, however, is filled by a 10 m proximity rule, so the UI promises a delete it cannot perform. MTDropFragment has the same lookup and the same fault, so I'll change both.

I'll switch the comparison to DtcCustomerUtils.distanceBetweenPoints between the map centre and a LatLng parsed from each stored pair. A match is a distance that is not null and parses to an integer below 10, which is the star's rule. I could instead round or normalise the strings, but that would still drift from what the star shows. Reusing the distance helper keeps the two in agreement. The existing try/catch around each entry absorbs unparsable coordinates. The loop still does not break, so the last match wins, and no match still leaves "". When two favourites both lie within 10 m, the last one gets deleted, which is acceptable for now.

While here, getLayoutResId registers myBroadcastReceiver each time it runs, and nothing unregisters it. I'll unregister before registering, and again in onDestroy. Tests should check that a favourite a few metres from the centre, or stored with different decimal formatting, yields its id. A favourite 10 m or more away should yield "". Repeated layout inflation should deliver each broadcast only once.